BaseAlertDialog's show() is meant to skip showing when its owning Activity is finishing, but that guard never fires. Showing a dialog while the Activity is going away can crash or leak a window. The finishing check should actually detect the Activity and return early.

Right now show() tests whether getContext() is an Activity and, if so, whether it is finishing. But an AlertDialog's getContext() is not the context it was built with. The dialog wraps that context in a themed wrapper, so the instanceof Activity test fails and the isFinishing() early return is dead code. I want to unwrap one level with ContextWrapper.getBaseContext() and run the same Activity and isFinishing() check on the result.

I am choosing one level of unwrapping over a loop that walks the whole base-context chain. That is a judgment call, and it is enough only if the dialog is always built with the Activity directly. If a caller passes an already wrapped context, the check would still miss, so the construction sites probably need a look. The cast to ContextWrapper assumes the dialog context is always a wrapper. If it ever is not, the cast throws, and that probably lands in the existing try, so its catch needs checking too. I will add a comment explaining why the unwrap is there. A test should build the dialog from an Activity, mark the Activity as finishing, and confirm show() returns without displaying anything.